The comparator and token-update code in DispatchLambda2 still refers to an older model. Case 7 treats its arguments as ReliefItem and reads their x and y, the value helper is called as combine, tokens are read through flagged and lift, and actions are queued with scheduleAction. These names no longer match the current types and API, and ReliefItem is being retired. The file needs to build against the current names, with the same ordering, NaN handling, token updates and scheduling delays as before.

Today case 7 casts arg0 and arg1 to ReliefItem and computes diff with ValueHelpers.combine(a.y, b.y, 0.5d, a.x - b.x). It then maps the sign of diff to -1, 0 or 1, so a NaN counts as equal. The later token branch looks at each Token. When flagged is set and enabled is not, it sets lift to chart.scale * 2.6d. It then queues fin with scheduleAction, after 560.0d in that branch and 380.0d in the other. The next comparison case feeds a weighted Z and X velocity difference into combine with posY. The values reaching case 7 are ToneSpec instances now. The helper is mapRange, the token fields are selected and velX, and the scheduler method is schedule.

I am renaming in place rather than keeping combine or scheduleAction as aliases. Two names for one operation invite drift. The argument order has to carry over exactly: frequency goes where y was, and the time difference goes where the x difference was. The 0.5d and 0.02d constants stay. So do the NaN-as-equal sign mapping, the 2.6 factor and both delays.

AppDefaults also reads ReliefItem.kind in its static initialiser. That read probably exists only to force class loading, so it should go along with the type. I still need to check that DefaultValueLambda does not depend on that initialisation order. Tests should pin down the case 7 ordering for ToneSpecs with different frequencies and times, a NaN case returning 0, and the posY-based case. For tokens, a selected and not enabled token should get velX of 26 at scale 10, and fin should be scheduled at 560 or 380.